On the About Me profile screen, a server response that says the user should be logged out, or that returns result "error", can leave the loading indicator spinning behind the disabled-account alert. An error response with no message, or a response with no result field, crashes the screen with a null pointer. The loader should always be dismissed before any alert appears, and responses missing a message or result should be handled without crashing.

In the SUCCESS branch of the observer in MyProfileAboutMeFragment, the isShouldLogout path shows the login-disabled alert and the "error" path calls getMessage().contains(...) directly. The only hideLoading() call sits after these blocks, and those paths probably return early in lines I still need to check, so the loader can stay up behind the dialog. The error check also assumes getMessage() is non-null. Further down, getResult().equals("success") is called even when result is null. The second observer around line 195 has the same error-message pattern.

I'll call hideLoading() at the start of the shouldLogout block and at the start of each "error" block, so the spinner is gone before showLoginDisabledAlertNoTitle or any other handling runs. I prefer this to moving the one existing hideLoading() higher, because the rest of the branch still relies on it, and an extra call on the error paths does no harm. Each contains(...) check gets a getMessage() != null guard. The success comparison becomes "success".equals(getResult()), a null-safe form, so a missing result simply doesn't match. That block is empty, so behavior is otherwise unchanged.

Edge cases are a null message with result "error", which should skip the disabled alert, and a null result, which should skip both checks. Tests should confirm hideLoading is called before the alert on the logout path and on both error paths, and that null message or null result causes no crash.